The resize, speed and rotate editors each build their option dialog by hand: a titleless dialog, a radio group, the right button checked for the current value, and a Done button that reads the choice and closes. The three copies are nearly identical and have already drifted, since two set checks per button and rotate checks through the group. We want one shared way to show such a dialog, so all three behave the same and later fixes need to be made only once. What the user sees should not change.

Today the click handler in ActivityTrimmerResize creates a Dialog, requests Window.FEATURE_NO_TITLE and inflates R.layout.resize_dialog. It labels each button in SIZE_IDS with sizeName(SIZES[i]) and calls setChecked on the one matching selectedSize. On R.id.resize_done it scans the ids for the checked one, stores SIZES[i], updates mTextRotation and dismisses. ActivityTrimmerSlowFast does the same with speeds, and ActivityTrimmerRotate differs only in leaving the labels alone and using group.check.

All three extend ActivityTrimmerFlip, so I'll put a showOptionDialog method there. It takes the layout, group, done and button ids, optional names, and the index to check first, and reports the picked index through a small OnOptionChosen callback. Each subclass then only computes names and the checked index and maps the index back to its own value, so the dialog code lives in one place. Passing an index rather than a value keeps the helper free of the int and float types the three editors use. Rotate passes null names so its layout labels stay as they are. The base class needs the RadioGroup import, and its Window import is probably already there. The subclasses drop their Window, RadioGroup and RadioButton imports.

One edge case: the helper uses group.check(ids[checked]) with checked defaulting to 0. If the current value matches no entry, the first button now starts checked, where all three used to leave none checked. Names are indexed by ids.length, so SIZES and SIZE_IDS must be the same length, which is probably already true. A test should check that the dialog opens with the current value's button checked, and that Done sets the value and the "Size=" text.